FixedBitsOp, which writes a fixed-width value into the bit buffer, still builds on the project's own BitOp and BitBuffer types. The rest of the encoder now works with ZXing's Aztec Token and BitArray. It should plug into that token chain so encoding can walk and emit it like every other step.

Right now FixedBitsOp extends BitOp, takes a BitOp parent, and overrides encode(BitBuffer, byte[]) to call write(value, bitCount). CodeState is moving to Token nodes and a BitArray output. In its encode it walks getPrevious() links and calls appendTo(bs, str) on each node. A FixedBitsOp built on the old types can't sit in that chain. I could wrap it or adapt it, but the simpler move is to subclass Token directly. The constructor then takes a Token parent, and the method becomes appendTo(BitArray, byte[]), which calls appendBits(value, bitCount). The behaviour stays the same: value and bitCount are still narrowed to short in the constructor.

Before relying on the plain super(parent) call, I need to check that Token's constructor and appendTo signature really line up with this. The override further down the file still needs a look, to see whether it depends on BitOp members. Every place that builds a FixedBitsOp with a BitOp parent must also move over. A test should chain a few fixed-bit tokens from Token.EMPTY. It should pin that the resulting BitArray holds exactly those values, each at its bit width, in order.